Several UI test classes each carry their own copy of the same small helpers: starting a signed-out backend, reading a view's text, querying stored records, finding the launched screen. The copies drift apart and hide what each test sets up. Each helper should live in one shared place and be used consistently everywhere.

Right now `sharingAsksToSignInFirst` calls `ChronicTests.signedOut()` to get a backend with no session. It then opens the first monitor item ("血压监测"), taps `iv_monitor_info_share` and expects `LoginActivity` as the next screen. `HospitalActivityTest` sets up its signed-out sharing test the same way. `DaYiShuoActivityTest` already reaches the same state through `HomeMore.start()` in its setup, and it also asserts on `LoginActivity`. So `HomeMore.start()` is probably the natural single helper for "backend up, nobody signed in". `ChronicTests.signedOut()` looks like a parallel copy, and I'd rather not keep two of them.

I'll switch both chronic tests to `HomeMore.start()` and add the import. I'll keep the `ChronicTests` import, because `openItem` and the hospital helpers probably still depend on it. Before I rely on `HomeMore.start()`, I need to check that it really clears any earlier sign-in. A session left over from another test would make the share tap skip the login redirect. The test should keep pinning that sharing while signed out leads to `LoginActivity`.